The Dagger factory classes in the routing package, starting with the feedback router one, have drifted from how the rest of our Dagger factories look. They carry prose comments, an odd suppression list and inconsistent formatting. I want each one brought back to the standard factory form, with the usual provenance annotation and no hand-written commentary. Behaviour must not change, so they read and review like every other factory.

Each routing factory, such as ActivityClassModule_ProvidesFeedBackRouterActivityClassFactory, holds the module, has a create method, and has a static provides method that passes the module's result through Preconditions.checkNotNullFromProvides. On top of that it has a class javadoc and an inline comment. The javadoc restates that the binding is unscoped, and the inline comment that a null from the module throws NullPointerException. The wording changes from file to file, so it is noise that can drift from the code. The SuppressWarnings list also names KotlinInternal and KotlinInternalInJava, and the formatting is off: a blank line splits the imports, the array uses two-space indentation, and some signatures run long.

I'll remove the comments and trim the suppressions to unchecked and rawtypes. I'll add the javax.annotation.processing Generated annotation with the ComponentProcessor value, and wrap long constructor and method signatures. The same edit goes across every sibling factory in the package so they stay uniform; patching only this one would just move the inconsistency. That annotation needs a JDK that provides javax.annotation.processing.Generated, which still needs a check against the build target. Dropping the Kotlin suppressions also needs a look, in case ActivityClassModule is Kotlin and lint starts flagging internal access. Nothing in the logic changes. A test should pin that get() calls the module on each call and that a null return throws NullPointerException.